The process list adapters spell out the full package path of the app's Process model every time they cast a row item, which makes getView noisy and hard to read. The model should be referred to by its short name, with no change in behaviour.

In getView, ListProcessAdapter casts dataList.get(position) to the Process model using its fully qualified name, com.ixlelor.anji.oa.models.Process, both in the declaration and in the cast. The long form was probably used because an unqualified Process would otherwise resolve to java.lang.Process, which is imported implicitly. An explicit single-type import of com.ixlelor.anji.oa.models.Process shadows java.lang.Process in this file, so the short name then refers to the model. That is simpler than aliasing or renaming the model class, and it leaves runtime behaviour unchanged.

The trade-off is that nothing in this file can mean java.lang.Process by its short name anymore. The file still needs a check for any such use. ListProcess4AllAdapter has the same qualified cast and should get the same import and cleanup. A test only needs to confirm that both adapters compile and still bind rows of item_process from Process items as before.